Several screens and helpers reach the preferences object under names it does not answer to. They read the current login, a single progress record or the stored progress list, write progress lists, record a recently watched item and save the last live channel. Until the preferences class responds to those names, those callers cannot compile or work.

AppPreferences already holds the real logic under its own names: getCurrentPlaylist, getProgress, getCachedList, saveEntries, saveProgress and addRecentLive. It also already carries thin forwarders such as getSet, recentChannelIds and saveLogins. The callers in screens, and the repository that hands preferences out as progressStore, settings and sourceHolder, use other names: current, getCurrentLogin, get, readProgress, writeProgress, addRecent and saveLastChannel. I'll follow the existing pattern and add one-line final forwarders. Renaming the underlying methods would break whatever already calls them.

Each forwarder must delegate exactly and keep the argument order. addRecent passes the WatchProgress and then the episode label. saveLastChannel takes an int channel id, matching how onNowPlayingChanged passes channel.id to addRecentLive. writeProgress takes a raw List, as saveLogins does. A test should check that writeProgress followed by readProgress with the same key round-trips, that get returns what getProgress does, and that current and getCurrentLogin both equal getCurrentPlaylist.